The Gson model classes import Expose and SerializedName under the aliases ExposedField and FieldAlias. This hides the standard names, makes the models harder to read and search, and differs from normal Gson usage. The models should use the real annotation names directly, with no change in serialization.

PostDatedOrders imports Expose and SerializedName with `as` aliases. Its three constructor properties, visible, specific_date and minutesStep, are annotated with the aliases. Several sibling models use the same aliases, including Recommendations, Social, PasswordValidation, AddressField, Contactless, DeliveryStore, AggregatorRequest and DeleteCardRequest. The aliases add nothing: anyone reading the code or grepping for SerializedName has to map ExposedField and FieldAlias back to the Gson names. I'll drop the `as` clauses and write @Expose and @SerializedName directly.

This is purely a rename. The JSON keys ("visible", "specific_date", "minutesStep") stay exactly the same. The annotation placement stays too: where a model uses the `field:` use-site target, as AddressField does, I keep it, and here I keep the existing unqualified placement. Changing targets could alter how Gson sees the annotations, so that is out of scope. Other models probably carry the same aliases and should get the same treatment, so I'll search the project for any remaining imports. A test that round-trips each model through Gson with its JSON keys would confirm the parsing is unchanged.